On the complete-sign-up screen, the birthday a user picks is never sent: the registration always goes out with a placeholder instead. The name field is also set up oddly, with no text class. And when the profile picture upload fails, nothing visible happens: the loading shimmer keeps running and the user gets no message. Registration should carry the real birthday, and a failed upload should stop the loading and tell the user.

In the finish handler, finishRegistration.birthday is hard-coded to -1. So whatever the birthday field holds never reaches the server. The onboarding test now expects validation to reject a missing birthday, with the "usable from 3 years old" toast and a "required" error on fieldBirthday. That means validateData has to see the real value, so I'll assign the activity's birthday instead. How that value gets set from the date picker, and what it holds before a date is picked, I still need to check elsewhere in the activity.

For fieldName, the inputType is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no input class, so I'll OR it with TYPE_CLASS_TEXT. The picture upload's onFail only logs to the console. The callback probably runs off the main thread, so inside runOnUiThread I'll hide the shimmer on shimmer_view_containerProfile and show the existing provide_picture_profile toast.

The test should pin down a few things. With no birthday, clicking finish shows both the name toast and the age toast, so it now checks the name toast with showedToast instead of assuming it is the latest one. It sets the required errors on both fields, and no activity starts. After picking 1990-01-01, the field shows that date. Covering the onFail path would need a failing upload in the test setup.